In the bath-measure management screen, the list that collects daily summaries from the query is named listResultatBiberons, as if it held bottle-feeding results. That misleads anyone reading the code. Give it a neutral name that matches what it holds, without changing behaviour.

MesureBainGestionFragment runs a raw query grouped by day. For each row it builds a Position, setting recordId from column 2 and count from column 3, and adds it to a local list, which then goes into dailySummaries. An empty or null cursor leaves the list empty. The list is called listResultatBiberons, a name probably copied from the bottle-feeding screen, but this fragment deals with baths. Nearby fragments are getting the same clean-up of misleading names, such as daySummary in the diaper management fragment and lsMesuresBain in the timeline. I'll rename it to rows, a short neutral name for a local that lives only a few lines.

This is only a rename. The cursor handling, the close calls, the order in which the list is added to dailySummaries and the entries.isEmpty() visibility check all stay the same. There is no new behaviour to test. A check that the bath summaries still fill the same way, and that an empty result still hides the list, would be enough.